The controls and firmware-update pages take over the headphone's replies while open and must remember to hand them back; if that hand-back is missed, the home screen stops hearing from the headphone. The host activity should always receive replies and also pass them to whichever page is in front, in whatever container it is shown.

Right now ControlsFragment.readTouchSettings and FirmwareUpdateFragment's setup each call BesConnectionManager.getInstance().setCommandListener(this). Getting the listener back then relies on HomeActivity.goBack and FirmwareUpdateFragment.leave, which re-register the activity. While a page holds the listener, BaseActivity.onEventFired probably never runs, so onCommandReceived goes quiet. This is fragile. Yet BaseActivity already forwards each reply to the BaseFragment found in R.id.containerLayout, so the pages can simply stop taking the listener. The catch is that a page may be shown in a different container, as the firmware page is in its test with android.R.id.content. So I remember the container id passed to switchFragment and look the page up there. The default stays containerLayout.

Once the pages stop taking the listener, the hand-back code in goBack and leave has no job left, and the unused imports can go. There is one edge case. After a page in another container closes, the remembered id still points at that container. The lookup then finds either nothing or a non-BaseFragment, and both are harmless. FirmwareUpdateFragmentTest should open the page through host.switchFragment rather than a raw transaction, then run executePendingTransactions. That way the test checks that OTA progress and error replies reach the page through the host.